The Robolectric tests each bring their own way of waiting for the next started activity and for views to appear. They borrow from one another, such as `NewRegistrationTest.next`, `ChoosePaymentOptionTest.logIn` and `opens`, or keep private loops. The tests are hard to read and fragile. Waiting and navigation checks should use one shared test helper.

In the login fragment test I call `LoginFormActivityTest.shown` on centreLayout and then assert again that it is VISIBLE. After tapping login, I get the next intent through `NewRegistrationTest.next(activity)`. That couples one test class to another's helper, and across the suite some classes keep their own polling loops with their own bounds. I am moving waiting into the shared `Host` test class. `shown` becomes a wrapper over a generic condition wait, so the assertion after it is redundant. I drop that assertion and keep the wait, because the screen's timers reveal the view.

For the next started activity I use a host-level `Host.next()` that takes no activity. It probably reads from the application shadow and waits until an intent arrives. The test should still pin down that a valid login leads to MainActivity, and that Register opens the registration screen.